The recipe detail screen and the recipe editor are handed the weight-record repository where they expect recipe data, so recipes are not loaded or saved through the right store. Both screens should receive the recipe repository, so they read and write actual recipes.

Right now `attachTo(RecipeEditorActivity)` passes `appDeps.weightRecordLogDao()` as the second argument to `provideRecipeEditorPresenter`. `injectRecipeDetailActivity` assigns the same accessor to `activity.recipeRepo`. Both are recipe consumers, so they should not be fed from the weight-record accessor. The root cause is probably the confusing accessor names on the dependency interface. The old doc on the DAO component admits that `recipeDao` returned the weight record repository while `recipeEventDao` returned the recipe repository. That mismatch makes this kind of wiring slip easy.

I am renaming the accessors so that `recipeDao()` means the recipe repository, backed by `recordListDao`. I then point both injection sites at it, instead of calling the oddly named event accessor from here. The `Preconditions.checkNotNull` guard and its message stay as they are. The interface rename means any remaining callers of the old names need a look. A test should assert that the detail activity's `recipeRepo` and the presenter's repository are the same singleton instance that `recipeDao()` returns, not the weight repository.